The history screen test assumes today's car data is fetched exactly once before the user steps forward to today, and that a pull-to-refresh makes the count exactly two. That is brittle whenever today gets loaded more or fewer times earlier in the test. The test should keep checking two things: stepping forward to today reuses cached data, and a pull triggers exactly one fresh fetch.

Right now the test clicks date_forward three times, checks that the date text reads "Today", and then asserts that the GET count for today's bounds(0) is exactly 1. After pull() it waits for that count to reach 2. Both numbers hard-code how many times today was requested earlier in the test. That history probably depends on screen setup and initial loads that can change, for example when other screens or rows are added. So the test can fail even when caching and reloading behave correctly.

I will read the current count for bounds(0) into a local variable, today, before the forward clicks. After the clicks I assert the count still equals today, and after the pull I wait until it reaches today + 1. This still pins down the two behaviours I care about: navigating forward to today triggers no new request, and a pull triggers exactly one. It no longer depends on the exact prior count. The checks for bounds(-2) stay as they are.